Our Compose colour constants and header components use inconsistent names. Some colours are camelCase, others PascalCase, so the breathing execution screen refers to BreathingDesign colours by names that don't match what the object declares. Each header takes its optional action button under different parameter names (toggle, feature, left/right), so every screen wires it up differently. I want one convention across the app: PascalCase for colour constants, and the same click, icon and content-description parameter names on every header with an action. Screens should read alike and stop breaking whenever a shared component is touched.

The breathing execution screen draws its whole palette from the BreathingDesign object. It reads the background, the circle fill, the particle dots, the three text tiers, and the completion badge's green, and it uses the theme's soft green and tertiary text for the exhale and hold-empty phase colours. It spells every one of those as lowerCamel: deepBlack, breathWhite, softGreen, tertiaryText, secondaryText, primaryText. BreathingDesign itself already declares DeepBlack, BreathWhite, SoftGreen, PrimaryText and so on in PascalCase. The screen's references therefore don't line up with the declarations.

The cause is that only part of the naming convention has been applied. BreathingDesign's own members were capitalised, but they still point at lowercase theme values such as backgroundDark, onSurfaceVariant, primary and tertiary. Consumers like this screen kept the old casing. I'm finishing the job in one direction rather than reverting BreathingDesign to camelCase. The theme values become BackgroundDark, OnBackgroundDark, GlowWhite, Primary, Secondary, Tertiary and so on. BreathingDesign points at those. Every consumer, this screen included, uses the PascalCase members. The same goes for FlowStateColors in the routine timer screen (Background, TextPrimary, TextSecondary) and for the exercise list's accentColor values (CalmBlue, DeepPurple, SoftGreen, WarmAmber). This is a rename only. Each constant keeps its source value, so nothing renders differently. WarmAmber and DeepPurple still both map to Tertiary, and DisabledText still replaces the alpha with 0.3 rather than scaling it.

The second part is the header call. Here KinosDetailHeader receives onBack, onToggle, toggleIcon and toggleDescription for the haptics switch. The routine timer passes onFeatureClick, featureIcon and featureDescription for its sound switch. KinosListHeader in the history list uses left/right action names. Three vocabularies for the same idea make every call site a lookup. I'm settling on onBackClick, onActionClick, actionIcon and actionContentDescription. The list header's second button becomes secondaryActionIcon, onSecondaryActionClick and secondaryActionContentDescription, with the former right-hand button as the primary action. I'm choosing "action" over "toggle" because not every header button is a toggle. "ContentDescription" mirrors the Compose parameter it feeds.

The behaviour inside the haptics lambda must not move. It still flips isHapticsEnabled and persists the value through prefsManager.setBreathingHapticsEnabled. The icon still swaps between Notifications and NotificationsOff. The French descriptions "Désactiver vibrations" and "Activer vibrations" stay as they are. The modifier still aligns the header to TopCenter, and navigateUp stays on the back handler. In the history header, refresh must stay wired to refreshHistoryData and the calendar button must still open the date picker. The renamed slots are easy to cross by mistake.

Beyond these files, the theme file's declarations, the header component signatures and every other screen importing lowercase theme names need the same rename. The exercise list's imports of backgroundDark, dividerDark, the glow colours and the others are one example. Any call sites I haven't reached yet will probably fail to compile, which is useful: the compiler lists what remains. I'll also search for named-argument uses of the old header parameters, because Kotlin only catches those when the name no longer exists.

A test should pin down that the haptics action toggles the stored preference and swaps both the icon and its content description. Content descriptions are what semantics-based UI tests find, so a misrouted parameter would show up there. A similar check on the history header should confirm that each content description triggers the right callback. Beyond that, a full build is the main guard for a rename like this.